On the Top 20 screen, a pull-to-refresh whose request fails leaves the refresh indicator spinning for good, because the indicator is only ended when a result comes back. Tapping to jump to the top from far down the list can also scroll by the wrong distance. The list should always leave the refreshing state, whether the request succeeds or fails, and the jump to the top should land correctly.

At present `list_view.onRefreshComplete()` is called only inside `execute`, and only when the task and its result are non-null and the URL is `Defines.URL_TOP20`. When the request fails, nothing ends the refresh, and the pull-to-refresh header stays stuck. I want to override `onFailure(DefaultHttpAsyncTask task)` on the same callback and call `onRefreshComplete()` there. I could add an else branch inside `execute` for a null result. But I would have to check whether `execute` runs at all on failure, and a dedicated failure hook states the intent more clearly. Other screens get the same hook in this round, so this keeps them consistent. I also update the comment beside the success-path call so it no longer says the indicator ends only when a result exists.

The scroll-to-top estimate uses `list_view.getChildAt(0).getHeight()`. `list_view` is the pull-to-refresh wrapper, so its first child is probably the header or an internal layout, not a list row. The distance then has nothing to do with row height. I switch it to `getRefreshableView().getChildAt(0)`, the first visible row, and SaleView gets the same fix. A test should fail the Top 20 request during a pull and check that the indicator clears. It should also scroll well past position 3, tap to go to the top, and check that the list ends at row 0.